On a slow phone, the first press of "upgrade all", or of a single unit's upgrade, when firmware needs downloading can go wrong. The download begins reporting progress before the "hold on" dialog exists. The download dialog should always be up before any progress arrives, so the first press downloads and then upgrades each unit.

Today, when `versionsChanged` says firmware must be fetched, both the upgrade-all path and the single-unit path start `DownloadThread` first and only then call `showProgressDialog` with `download_hold_on`. If building the dialog is slow, the thread may already have progress or completion messages in flight. Those messages probably reach code that expects the dialog to exist, so progress is lost or the dialog is left in the wrong state. In the upgrade-all path, the follow-on message that `mUpgradeAll` routes back here can also race it.

The simplest fix is to swap the order in both places. I show the dialog first, then start the thread. I also keep `mUpgradeAllButton.setClickable(false)` where it is. The other branches, the `UpgradeQueueThread` path and the connected-device path, don't create a download dialog, so they stay as they are. For the test, I make `ProgressDialog` construction artificially slow through a shadow that waits on FTP server activity. The test should check that a single first press shows the hold-on dialog and then downloads and upgrades every unit. It replaces the old test that started with a failed download.